MapHelper uses raw magic values in two places. One is a bare 1 passed to the package manager when it looks up installed map apps. The other is literal intent action and category strings in the Tencent map launch. Readers have to decode these by memory, and the comments explain the number. The calls should say what they mean, with no change in behavior.

At present the Handler-posted block calls getInstalledPackages(1). The comment above it says that 1 means "include activity info" and that only the package names are used. The Tencent branch builds its Intent by setting the action to the string "android.intent.action.VIEW" and adding the category "android.intent.category.DEFAULT". All of these are the literal values of framework constants: PackageManager.GET_ACTIVITIES, Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. Swapping in the named constants keeps the values passed to the framework the same, so detection of the Baidu, Amap and other packages, and the Tencent URL launch, behave exactly as before.

I could drop the flag entirely and pass 0, since only packageName is read. That would change what the query returns, though, so I keep GET_ACTIVITIES and only rewrite the comment to name the constant rather than "the flag value 1". The one new import is PackageManager; Intent is already imported. There is no logic to test beyond confirming the build and that the Tencent intent still resolves. The other branches may hold similar string literals, and they still need a look.